The attendance menu listener and the other save listeners build their comma-separated preference strings and keys through small helpers whose names are unclear or misleading. The intent is hard to read and hard to verify. The code should state plainly what each saved string is, with the stored format unchanged.

Right now the attendance listener loops over `report.studentCount` entries of `report.attendanceStates`, passing each through `StringJoiner.joinWithSeparator(b_2.a(...), value, ",")`. It then calls `StringUtils.trimSuffix(attendanceData, " ")` and builds the key with `b_2.a("attendance").append(report.classIndex)`. None of these names says plainly what happens. `trimSuffix` reads as though it removes a space, yet the result should end with one. The imports also disagree across files: one pulls `StringUtils` from `strings` and `StringJoiner` from `text`, another the reverse. The intended behaviour is simple: append each value and a comma, then one trailing space, and key the entry on a prefix plus the class index.

I will write that directly with `StringBuilder` and string concatenation, and drop the three imports. I will do the same in the other save and menu listeners that use the same helpers, so nothing still depends on them. The reading side still needs a look to confirm it expects exactly "value," repeated, then a trailing space. `StringBuilder` turns a null entry into "null", so the non-null assumption in the comment still has to hold. A test should pin down the exact saved string and key for a small class.